When Ann opens a private chat, nothing about her partner appears. The chat is supposed to load the partner's info card and show it as a row in the conversation, with details such as where the partner lives, so Ann knows who she is talking to.

In NewChatActivity, showInfoCard(userId, data) receives the partner's ChatInfoCardResultBean.InfoCardBean, but its body is empty, so the card data never reaches the screen. The row adapters probably already include an info-card row (InfoCardAdapter) that reads the card from a message's UserExt. Given that, the simplest fit is to wrap the card in a message rather than build a separate header view. I plan to create one with newMessage("", 7), set a UserExt holding the InfoCardBean, and add it through appendMessage. I still need to confirm that type 7 with an info card routes to InfoCardAdapter and not to the game row, since game rows also carry a UserExt.

The test signs Bob in with profile location "Hangzhou" and then signs Ann in. It opens the chat with Bob's userid and waits until the screen shows "Hangzhou". This confirms that the card is requested on open, that the server's reply arrives, and that the row renders the location.